In the order list screens, when loading the next page fails, the page number has already moved forward. The next load-more therefore asks for the page after the one that failed, and that failed page's orders are skipped. A failed load-more should leave the list so that the next attempt asks for the same page again. A pull-to-refresh should still start cleanly from page 1.

Right now the load-more handler increments PageIndex before calling presenter.loadMoreData(). The showError path only dismisses the dialog, marks the loading view as errored, stops the swipe loading state and shows a toast. Nothing undoes that increment, so a failed request permanently advances the page and the next scroll skips it. I could increment only on success instead. But subclasses probably read PageIndex through the presenter while building the request, and the existing comment says the page advances when a request is made. So I keep the increment and roll it back on failure.

showError doesn't know whether it came from a refresh or a load-more, so I track that with a public boolean. The load-more handler sets it, the refresh handler clears it, and showError clears it too. In showError I decrement PageIndex only when the flag is set and PageIndex is above 1, so a failed refresh never touches page 1. The rollback has to happen before the detached-fragment guard so the page still comes back when the fragment is gone. Subclasses still need a look, because each must clear the flag in onLoadMoreDataSuccess. A test should cover three cases: a load-more failure keeps the page for the retry, a refresh failure leaves PageIndex at 1, and a successful load-more followed by a refresh failure does not decrement.